When a student answers questions in an online homework session and moves between pages, the answer they checked on each page is not kept for the final hand-in. So the submitted homework can lack the student's answers, their correctness and the expected answers. Every page the student checks, whether by going forward or back, should have its answer recorded by question, so the hand-in reflects what the student actually did.

Right now, paging forward calls checkQuestion(false, ...) on the current NewBaseQuestionFragment. Its onUploadEnd callback only handles navigation and the mistakes-module end dialog. The other branch, leaving the current page for a neighbour, also calls checkQuestion, but with an empty onUploadEnd. Neither callback stores the result anywhere, so doSubmitHomework has nothing per question to read from questionPlanMap. That map is keyed by question id, so it probably needs an entry for each page the student passed through.

I'll add a small helper, keepAnswer(f). It builds a HomeworkQuestionPlan with the question id from getmQuestionItem(), the correctness from isUserAnswerRight(), the student's answer from getUserAnswerStr() and the right answer from getmRightAnswerStr(), then puts it into questionPlanMap. I call it first thing in both onUploadEnd callbacks, so it runs once the check has finished and before any navigation or finish. In the second branch I hold the fragment in a local variable so the anonymous listener can reach it. Putting by question id means revisiting a page replaces the older entry instead of duplicating it. I still need to check that questionPlanMap is declared and set up, and that doSubmitHomework reads it by id. A test should page through several questions, go back and change one, and confirm the submission carries the latest answer per question id, including the final page in the mistakes flow.